The event repeat screen sets its three "ends" radio buttons (never, after occurrences, after date) through a custom checked binder. Their checked state should instead go through the standard data-binding adapter for compound buttons, so the radios behave like any other bound checkable view.

In executeBindings, when any of the bits in 0x18000L is dirty, the block pushes endsNever, endsAfterOccurrences and endsAfterDate into endsNeverRadio, endsAfterOccurrencesRadio and endsAfterDateRadio by calling CheckedBinder.setChecked. The same block already sets EventName and EventLocation through the stock TextViewBindingAdapter. CheckedBinder is a separate helper whose behaviour I still need to check. If it does anything beyond a plain setChecked, such as always writing or skipping listeners, it can make the radios diverge from the normal two-way binding behaviour.

I'm switching all three calls to CompoundButtonBindingAdapter.setChecked, which takes the same (view, boolean) arguments and, as I understand it, only writes when the value differs, so no listener fires on a redundant set. I'm keeping the dirty-flag condition and the text bindings as they are. Afterwards I want to search for any remaining users of CheckedBinder. A test should check that each radio reflects its flag after binding, and that rebinding the same value does not fire the checked-change listener.